The public static field in HotKeys that holds the default-browser chooser layout is misspelled "chooseDefaultBowserLayout". Its XML id and sibling fields all spell it correctly. It should read "Browser" so the name is consistent and searchable, and readers are not tripped up when they reference it.

HotKeys declares chooseDefaultBowserLayout and binds it to R.id.chooseDefaultBrowserLayout. The siblings chooseDefaultTextEditorLayout and chooseDefaultMediaPlayerLayout follow the correct pattern. The typo is only in the Java identifier. The layout id is fine, so no resource needs renaming. Because the field is public static, renaming it touches every reference:
- inside HotKeys: the binding, the tap handler that shows the chooser when no defaultBrowser is saved, the spot that hides it after a pick, and the onClick that reopens it for the internet icon
- two places in Bookmarks that show it when textFile.Load("defaultBrowser") returns null
- the tests: this bookmarks test, HotKeyRowTest and DefaultChoosersTest

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because the compiler will catch every missed reference, and a second name would only keep the confusion alive. In this test, the wait for the chooser to become VISIBLE and the reset to GONE just need to point at the new name. The assertions stay the same: first tap opens the chooser, and after saving "chrome" a second tap sends the bookmark URL. If everything compiles and the tests still pass, the rename is complete.